The stacked courses screen can only list courses nested under one specific parent course. We also want it to show courses for an exam category without picking a parent first. Today there is no way to ask for that, because a parent id is always sent with the request.

Right now `fetchStackedCourses` always puts `parent_course_id` into the params map with whatever `courseId` it receives, then adds `exam_category` and calls `fetchCourseListByParams`. A caller that has no parent can't opt out of the filter. Passing null would still put the key in with a null value, and how the HTTP client serialises that probably needs a look. To me the simplest contract is to treat a null `courseId` as "no parent filter" and leave the key out of the map entirely. Then the backend falls back to its unfiltered behaviour for that field. The alternative, a second method with nearly the same callback body, would duplicate the response handling for no gain.

An empty string is still sent as given, and that matches how `examCategory` is documented, where empty means all. I'll update the method comment to say a null `courseId` means any course. Callers, probably `StackedCoursesFragment` or whoever opens it, need to pass null when no parent is selected. A test should check that a null `courseId` produces a params map without `parent_course_id`, and that a non-null one still includes it.